The my-orders screen has no test covering what happens when a user taps an order row. Today nothing pins down that tapping a JD order opens the product detail screen with that order's conversion key, or that tapping a Taobao order, for a user who has not authorised Taobao, brings up the authorisation prompt ("申请授权提示"). I want this behaviour locked in, so that regressions in order-to-link conversion or the Taobao authorisation gate get caught.

MyOrderTest already drives MyOrderActivity against StubServer. The existing test opens a share sheet, clicks the WeChat entry and checks that "api/v1/finish-task" is called with action "coupon_share". Nothing yet covers tapping an order row itself. I'll add a test that logs in with TestServer.login() and starts the activity. It then picks the MyOrderFragment whose position is 0, the "all" tab, and idles until its orderAdapter has data. I clear the activity's queued started intents first so stale ones don't leak in. Rather than hardcoding row indices, I look up the first "jingdong" row and the first "taobao" row by their source, so the test holds even if the seeded order list is reordered.

For the JD row, conversion goes through the server, so I idle until an activity start is queued. Then I assert that it targets GoodDetailActivity, which needs a new import, and that it carries a "convertKey" extra of "jd-3002". That value probably comes from the stub's seeded order data, and I still need to check that. For the Taobao row, the seeded user probably hasn't authorised Taobao, and I'll add a comment saying so. The expected result is a dialog whose tv_title reads "申请授权提示". I wait on ShadowDialog.getLatestDialog() and null-check it, because the dialog appears asynchronously. Only the test changes; the activity code should already behave this way.